In PrivateDocAd, the saveOrder method takes its payment type in a parameter called "index", and its doc comment calls it payment type "index". That reads like a list position, not a payment type. Rename it so readers and callers see what the value means. Behaviour must not change.

Right now saveOrder(int index, PhoneDocBean.PhoneDocList data) builds an Order21002 with OPERATE_TYPE "21002" and sets bt.TYPE to "" + index. The order code, money and the "￥price/length" remark all come from data. In an adapter class, a parameter named index suggests a row position. Someone reading or calling it could pass the list position by mistake. The value actually goes to the server as the order's payment type. I'll rename the parameter to payType and update the doc comment to match.

The rename is local. Only the parameter, the one place it is used, and the comment mention it. Callers pass arguments by position, so no other code needs edits. Still, I want to check the call sites quickly to make sure each one really passes a payment type and not a row position. Behaviour stays the same: TYPE is still the decimal string of the int, and the remark format is untouched. A test could confirm that saveOrder builds TYPE as that string and REMARK as "￥100/1个月" for the example in the comment.